The search results adapter does not build against the current project. Its thumbnail loading goes through an image loader whose class and method names are single letters, so nobody can tell what each call does. Its album and track lookups use database accessors that no longer match how the database layer now exposes albums and tracks. Search should compile again and keep its behaviour: the same album, audio and video results in the same order, and thumbnails loaded with the same placeholder and scaling. The code should read clearly and stay consistent with the other list adapters that are being brought in line.

Today the adapter fills three lists from text typed by the user. Albums are matched with TITLE like and sorted by TITLE ASC. Audio and video tracks use the same title match, add OBJ_TYPE = 'AUDIO' or OBJ_TYPE = 'VIDEO', and are sorted by DISPLAY_ORDER ASC. Before the text goes into the literal, each single quote is doubled. Albums are queried through Database.getInstance(context).getAlbumTable().query, and tracks through getTrackTable().query. The three image bindings (album art, the cover on highlighted audio rows, and the video thumbnail built from imageUrl plus "/track/" plus the id twice plus ".jpeg") go through an import named com.b.a.t and a chain of calls named a, a, a, a, d, a. Those names are unclear and nothing in the file says what they mean.

The database layer now works through provider objects. ArtistContentAdapter already calls getAlbumProvider(), and that call is moving to queryAlbums. So I switch album lookups here to getAlbumProvider().queryAlbums and track lookups to getTrackProvider().queryTracks. The arguments stay exactly as they are: the _ID projection, the selection string, null selection args, and the sort order. The quote doubling and every selection clause stay untouched, so the rows and their order should not change. I still need to confirm that queryAlbums and queryTracks take (projection, selection, selectionArgs, sortOrder) in that order and return a Cursor the existing loops can read unchanged.

For the image loader I use Picasso's named API: with(context), load(url), placeholder(drawable), fit(), centerInside(), into(view). Reading the old chain by position, the drawable argument is the placeholder, the final view argument is the target, and the two calls with no arguments between them are probably fit and centerInside. The other adapters that load the same placeholder with the same pattern are being given this same sequence, so I keep it identical here to avoid drifting apart. I considered pulling the chain into a shared helper, but every adapter currently writes it inline. Changing only the names keeps this step small and easy to check against the old behaviour.

A few edge cases should stay as they are. Only highlighted audio rows load a cover; the others set the cover view to GONE, and that branch stays. The placeholder drawable is still R.drawable.album_placeholder_97 in all three places. The album URL still combines AppConfig.getInstance().thumbnailKey with album.getThumbnailUrl(), and the audio row still uses track.getAlbum().getThumbnailUrl(). If a track's album is null, that call would still fail just as it does now; I am not changing that here.

Other places have to move together. FavoritesAdapter, ArtistContentAdapter, VideoTrackAdapter and AudioTrackListActivity use the same import, and FavoritesAdapter uses the same database accessors; they are being converted in the same pass. The build setup probably needs the Picasso artifact declared, so that still needs a look. Any other caller of getAlbumTable or getTrackTable has to be found and updated, or the project still won't build.

A test should check that a search containing an apostrophe returns matching albums sorted by title. It should check that audio and video results are split by OBJ_TYPE and sorted by display order, and that an empty match gives empty lists. For images, an instrumentation test or manual check should confirm that album art, highlighted audio covers and video thumbnails show the placeholder first and then the scaled image. It should also confirm that non-highlighted audio rows hide their cover.